The Mine screen's layout has been reworked: the login and logout entries, the VIP info block and the VIP badge now use different view IDs and view types than before. The generated binding still refers to the old IDs and treats the badge as an ImageView, so it no longer matches the layout. The binding must agree with the layout again so the screen inflates and binds correctly.

Right now FragmentMineBindingImpl maps R.id.clLogin, R.id.clVipInfo and R.id.clLogout at indexes 4, 7 and 16 in sViewsWithIds. It also casts bindings[8], the view behind llVipBadge, to ImageView when it calls the FragmentMineBinding constructor. The layout now uses tvLogin, llVipInfo and tvLogout for those slots, and the badge is a LinearLayout. So the old ID lookups no longer match the layout, and the cast at index 8 no longer fits either the view or the constructor. I swap the resource IDs in the static mapping and keep every index the same, so the positional constructor arguments still line up. Index 7 is already cast to LinearLayout, which suits llVipInfo.

In the abstract FragmentMineBinding, field H and its constructor parameter are becoming LinearLayout, so the bindings[8] cast has to become LinearLayout to match. The layout is the source of truth, so I am not changing it back to fit the old binding. One other binding gets the same cl-to-ll rename: DialogScanExplainBinding moves from cl_tips to ll_tips. Anything that still calls ImageView methods on H probably needs checking. A test should inflate the Mine fragment and confirm that each mapped view, especially index 8, resolves to the expected type without a cast failure.